The wallet screen no longer builds against the current versions of the shared modules it uses: the ad loader and its request types, the YiDun one-tap auth manager, the Alipay binding helper and its listener, the screen-width helper and the router utility. Several calls and overrides in the fragment match signatures that no longer exist. The screen should compile again and behave exactly as before. That covers the bottom ad in the security dialog, the withdraw ad, phone verification with its SMS fallback, Alipay and WeChat binding, and navigation to the withdraw pages.

Today the fragment talks to several shared components through their old entry points. The security-verification dialog loads a bottom ad with AdLoader.load, passing AdConfig2(adType = "安全验证弹窗底部"). The withdraw flow builds an AdLoadRequest, calls setAdType and setCallback(null), and hands request.adRequest to adPresenter?.load. YiDun is started with verify(lifecycleActivity!!) and its result is read through setListener. The Alipay path calls payHelper?.start() and overrides onBindZfbSuccess and onBindZfbFailed. Navigation goes through RouterUtils.jump. Popup widths come from DimensionUtils.getScreenWidth(context), where context is nullable.

The shared modules now expose different names for the same operations, so this file has to move to them. The work is a mechanical rename with no change in behaviour. AdLoader.loadNativeAd takes an AdRequestConfig whose field is adPosition rather than adType. AdLoadRequest now has setAdParams, setListener and build(), and the presenter's entry point is showAd. YiDunAuthManager uses init to start verification and fetchToken to receive msg and number. The pay helper uses startBind. The bind listener callbacks are onAlipayBindSuccess and onAlipayBindFailed. RouterUtils.navigate takes a path and a nullable Bundle, so the withdraw-detail jump passes null explicitly.

A few argument types tighten along with the names. loadNativeAd probably wants a non-null Activity, so I pass lifecycleActivity!!. That dialog path already works with a live activity, but I still want to confirm that nothing can reach it after detach. getScreenWidth probably now takes a non-null Context. I could guard each call with a null check, but every call site already sits behind a lifecycleActivity check or requireActivity(), so requireContext() is consistent and fails loudly rather than silently sizing a popup to zero. I prefer updating the call sites to adding adapter shims in the shared modules. The old names are gone for every caller, and a shim would only postpone the same edit across the project.

The logic around these calls has to stay exactly as it is. The permission-result path for request code 1000 and the empty-permissions path both still install the token callback whatever the grant result, and they forward to onPermissionResult only when msg and number are both non-empty and the fragment is not destroyed or detached. In the withdraw-type logic, amounts below 0.30 still go to the Alipay binding helper and larger ones to WeChat binding. The AppConfig flag is still set before either starts. The inline comment that names the Alipay success callback needs the new method name so it does not point at something that no longer exists. The success callback still resumes the withdraw only when a rule was selected, and both callbacks still bail out when the fragment is detached.

Other places still need a look. Any other implementer of the Alipay bind listener, other callers of AdLoader, AdLoadRequest, YiDunAuthManager and RouterUtils, and other users of AdConfig2 all have to move in step, or the project will not build. The imports here change from AdConfig2 to AdRequestConfig. I also need to check that the renamed callbacks are real overrides and not new unrelated methods, because that would silently stop the bind results from arriving.

A test should pin down the behaviour that matters. A successful Alipay bind reaches onAlipayBindSuccess and resumes the withdraw when a rule is pending. A failed bind shows the failure toast. An empty token from fetchToken falls back to the SMS auth screen. A failed YiDun init opens the auth activity only while the fragment is attached. The two navigation buttons route to the withdraw-detail page and to the withdraw page with the skip_from_new_withdraw_dialog extra set to "UserWalletFragment".